The order items table sorter and the item summary table sorter each carry their own copy of the extended-price comparison. It compares prices as numbers, falls back to collator text comparison, and respects the sort direction. Keeping two copies in step is error-prone. I want one shared implementation, with identical sorting behaviour in both tables.

Today the extended-price comparison in OrderItemsTableSorter works like this. It empties null values, trims both strings and parses them as BigDecimal. It then compares them, reversing the order when getDirection() is true. If either value throws NumberFormatException, it compares the untrimmed strings with the collator in the same direction. ItemSummaryTableSorter holds essentially the same block. Both classes extend ItemTableSorter, which already owns the direction and is probably where collator is reachable. So I'll add a protected comparePriceValues(String, String) on ItemTableSorter and have both sorters call it after their null handling.

The BigDecimal import then moves to ItemTableSorter and drops out of both subclasses, assuming nothing else there uses it. Behaviour must not change. A test should check three things in both directions: numeric ordering of values like "10" versus "9.5", values with surrounding spaces, and the collator fallback when one value is non-numeric. It should also confirm that null values still sort as empty strings.